Toast calls in the member list screen pass raw integers (0 and 1) as the duration argument to Toast.makeText. The messages cover a missing call permission, fetching the other party's number, the other party not having network calling, network calling still initialising, and failing to fetch call information. The same pattern shows up in the registration screen. These bare numbers are hard to read, trigger lint warnings about the duration argument, and depend on the platform's internal values. Every one of these calls should use the named Toast duration constants. What the user sees, and for how long, must stay exactly the same.

In MemberListActivity, several toasts are built with a literal duration. The no-permission message in the call path uses 0. So do the "fetching the other party's number" message and both "other party has not enabled network calls" messages, one in the cached-user branch of startVoipCall and one in the response callback. The "initialising network phone" messages and the "failed to get call info" message use 1. Elsewhere in this codebase a toast already uses Toast.LENGTH_SHORT, so the literals are just inconsistent, not a deliberate choice.

Toast.makeText declares its duration as the @Duration int annotation. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for its matching constant changes nothing at runtime. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, exactly as written. I also keep the same split between short and long messages. It is tempting to make "initialising" and "failed" short as well, but that would change behaviour, and this cleanup shouldn't.

I could replace each toast with a helper method, but that touches more code than needed. A helper would also hide the per-call duration that these messages deliberately vary. Inline constants are the smallest readable fix. The contexts stay as they are: `this` in the direct branch, MemberListActivity.this inside the anonymous IResponseListener, and getApplicationContext() or `this` in RegisterActivity. The message strings also stay byte-for-byte identical.

The same literal-duration pattern appears in RegisterActivity, for the empty phone number, a failed validation-code send and the unchecked terms box. Those calls get the same treatment so the project is consistent. It's probably worth searching the rest of the sources for other makeText calls with a numeric third argument. There isn't much to test at the unit level, since behaviour is unchanged. Running lint with the WrongConstant check should confirm these warnings are gone. A Robolectric test could check ShadowToast's duration for one short path, such as the no-permission branch, and one long path, such as the offline-initialising branch. That would pin the mapping.